In HttpVersionCheck.getRequest, the local holding the PlaformVerCheckRequest is called alRequest. The prefix means nothing, which makes the method harder to read than it should be. Give the variable a plain, descriptive name so the request-building code reads clearly. The request sent for the version check must stay exactly the same.

getRequest builds a PlaformVerCheckRequest in a local named alRequest. It sets the client version from mVersionName when that is non-null and from getVersionName() otherwise. It logs the installed version through SkyDebug. Then it sets either the session id from pLoginInfo or the client info from CommonUtil, sets the platform code from the CCID, and returns the request. The "al" prefix is unclear and adds no meaning, so I'm renaming the local to request. Other names in the method use a p-prefix for parameters and an m-prefix for fields. A bare, descriptive local name fits that scheme and doesn't imitate a prefix convention nobody defines.

This is a rename only. The branching, the debug call and the setter calls keep their order and arguments. The variable is method-local, so nothing outside getRequest refers to it and no other file needs changing. Existing tests on the request contents should pass unchanged. If none exist, a test could check that a non-null mVersionName wins over getVersionName(), and that a login supplies the session id instead of client info.